Questions loaded from the JSON files sometimes show up garbled in the app. Any prompt, option text or option id that itself contains a quotation mark (for example a quoted word or phrase in a Turkish question) loses that quote. Escape sequences such as \n or \" also appear literally instead of being turned into real characters. The correct-answer value is read the same way, so a stray escape there could break answer matching. Prompts, option ids and texts, and correct answers should show exactly the string written in the JSON, with escapes handled properly.

Right now, in every place where SoruRepository builds a Soru from parsed JSON, it reads string fields by calling toString() on the JsonElement and then stripping every double quote with replace("\"", ""). This covers the option id and text in SoruSik, and the promptText and correctAnswer of each question. It happens in the dynamic-question loop, in the path that maps correctAnswer labels like "Eş Anlam" and "Zıt Anlam" to option letters, and in the last question mapping. For a JsonPrimitive string, toString() gives the JSON form of the value: the enclosing quotes plus escaped content. Stripping quotes afterwards removes the outer pair, but it also removes any quote that belongs to the text. Backslash escapes are left as raw escape text.

The fix is to read the actual decoded value. I'll add the jsonPrimitive import and use jsonPrimitive.content on each of these fields. content returns the unescaped string with no surrounding quotes, which is exactly what the UI and the answer comparison need. I'm keeping the same elvis defaults: empty string for text fields, "A" for dogruSik in the regular paths, and whatever the when branch already falls back to in the label-mapping path. I could have written a smarter quote trimmer that only removes the first and last character. That would still leave escapes undecoded and repeat the same logic in several places, so the library accessor is the better choice.

I'm deliberately leaving the id fields that feed hashCode() alone, qObj["id"] and pObj["id"]. Those go through toString() without any quote stripping, and changing them would change every computed Soru id. That could break any stored progress or lookups keyed on those ints, so it is out of scope here.

One edge case is that jsonPrimitive throws if the element is not a primitive, for example an object or array where a string is expected. The old toString() path quietly produced junk in that case instead. I believe the data files hold plain strings in these fields, but that is worth checking. A JSON null now yields the literal "null" from content, which is the same as before, since toString() of JsonNull is "null" too. Numeric or boolean values still come out as their text form.

A test should parse a question whose promptText and option text contain an embedded escaped quote and a \n. It should assert that the resulting Soru keeps the quote and holds a real newline. It should also check that correctAnswer "Eş Anlam" still maps to "A", and that a missing correctAnswer still defaults to "A".